Dialogs and report models refer to the owning window and to the serial-number column renderer under many different names, such as getParentFrame, getMainFrame and getMainWindow, and IndexCellRenderer, IconRenderer, SerialNumberCell, SerialNumberRenderer and RowNumberCell. The inconsistency makes the UI code hard to follow and keep in step. Every screen should use one frame accessor and one serial-number renderer.

In ExpenseTypeDialog the private constructor passes ClientDataCache.getInstance().getParentFrame() to the JDialog super constructor. getcolumnClass returns IndexCellRenderer.class for column 0, and String.class for columns 1 and 2. Other dialogs and models do the same job with other names: getMainFrame or getMainWindow for the owner, and IconRenderer, SerialNumberCell, SerialNumberRenderer or RowNumberCell for the first column. I'm moving them all to getFrame() and SerialNumberCellRenderer. I'm not adding aliases beside the old names, because aliases would keep the drift going.

In this file the change comes down to the import, the super call and the first entry of the classes array. The three-element bound and the other column classes stay the same. Other files need the same edit, and I still need to search for any remaining callers of the old accessors or renderer classes. The table code probably maps column 0's class to a renderer, so a test should check that column 0 resolves to SerialNumberCellRenderer and that the dialog's owner is the frame returned by getFrame().